Several screen test classes each carry their own private copies of the same small helpers. They read a TextView's text, switch Home's bottom navigation to the Profile tab, open a screen from one of the Profile menu rows, and collect the visible rows of a list. The copies have drifted. For example, one switches tabs and settles while another does not. Every new test has to reinvent them. The tests should share one set of these steps in the common base test class, so that each test reads as what the user does and any fix lands in one place.

LeaderboardTest has its own profileTab helper. It selects item 3 on the Navigation view and settles. The tests then click a row such as BgTop or BgDeveloper and call next to get the launched activity. Its cell method and the developer assertions cast views to TextView by hand. MoneyTest keeps a wallet helper that selects tab 3 without settling, plus two text overloads and a rows method that measures and lays out the list. ProfileTest has its own private text and menu helpers. RegistrationTest inlines the tab switch. It is all the same code, written slightly differently in each place.

I will move these into ScreenTest: text for an Activity and for a View, tab to select a navigation item and settle, menu to go to tab 3, click the row and return the next activity, and rows to lay out a RecyclerView and return the children whose BG view is visible. I prefer the shared base over a separate utility class. Every test already extends ScreenTest and calls click, next, settle and type statically from it, so the new helpers fit that pattern. ProfileTest's menu already matches the shape I want, so I promote it rather than LeaderboardTest's version.

In LeaderboardTest, the leaderboard test no longer switches tabs up front. It writes the users and then opens the board through menu(home, R.id.BgTop, ...), which selects the tab just before the click. The developer test collapses into a single menu call, and cell and the assertions use text. The unused TextView and BottomNavigationView imports and profileTab go away.

There is one edge to watch in rows. MoneyTest laid the list out at a fixed 4000-pixel height. The shared version measures with a 20000 AT_MOST bound and lays out to the measured height, so longer lists are less likely to lose rows off-screen. MoneyTest's list helper becomes entries, built on rows, so its name does not clash with the base method. The existing assertions should still pass unchanged: the ranking order, the three-item count, the developer strings and backLandsOnProfileTab.